The getters for source type and output data type in the dynamic extended-field entry DTO throw ClassCastException when the stored buffer value is not already a Character. This can happen, for example, when it arrives as a String or a number after deserialization or database load. They should return the Character value whatever form it was stored in.

Right now getSourceType and getOutputDataType cast the raw result of _getParamBufferColumnValue straight to Character. The param buffer probably gets filled from more than one source, such as JSON parsing, database rows or copies from other DTOs. A single-character field from those sources can easily come in as a String like "1" or as a numeric code, and then the hard cast fails at runtime. The setters take a Character, so values set through them are fine. Values loaded by other paths are the problem.

Instead of adding an instanceof chain in each getter, I'll send the raw value through ObjectConverterFactory.getCharacter. That puts the conversion rules in one shared place. I still need to check how getCharacter treats null, an empty string, a multi-character string and numbers. A null buffer value should still come back as null, as the plain cast does today. Other getters in this class that cast Character the same way are worth checking too. A test should store a Character, a one-character String and null in each slot, then assert that the getter returns the expected Character or null without throwing.